When the plugin finds a light block already sitting where it wants to add a light, one that no owner of the plugin references, it still claims that block. Later cleanup then removes or changes it. Light blocks the plugin did not place, such as map-made or admin-placed lights, should be left alone and not taken over.

Right now, when an owner needs a light at a position it doesn't already track, the code records an entry and reference for it. It does this after capping the list at MAX_LIGHTS_PER_PLAYER. Then createLightBlock replaces the block if it is air or already LIGHT_BLOCK_TYPE. So a light block someone else placed gets treated as ours. It gets its level overwritten, and it is probably cleared when the owner moves away or quits. The air-or-light check was meant to protect foreign blocks, but it lets foreign light blocks through.

The fix belongs in the not-already-exists branch, before the limit check evicts an older light. If the block is LIGHT_BLOCK_TYPE and lightRefCounts has no BlockKey for it, I return early, so no slot is spent. Shared lights placed by another owner still have a ref count, so they are still reused. I should update the createLightBlock comment to match. A test should place Material.LIGHT, move a player onto it, quit, and check the light is still listed at level 15.